Fragments bind their views by calling `com.c.a.a_2.a(this, rootView)`, an entry point whose meaning is unclear from its name. Move this fragment, alongside the others, onto the project's readable `ViewInjector.inject` API. Views must still be bound before the code that uses them runs.

Right now `onCreateContentView` in `UpdateMyResourceNameFragment` inflates `xwc_frag_my_res_upd_name` and then calls `com.c.a.a_2.a(this, rootView)` to fill the annotated fields. After that it calls `initViews`. The call works, but it is fully qualified and says nothing about what it does, so it reads as noise. The other fragments are moving to `ViewInjector.inject` in `com.viewinject.core`. Where they have field annotations, those change from `@d(a = ...)` to `@ViewInject(id = ...)`. I will follow the same pattern here: import `ViewInjector` and call `ViewInjector.inject(this, rootView)` at the same point in the method.

The ordering matters. Injection has to stay before `initViews`, because the comment says the watcher is attached before the name is filled in, and that depends on the bound views existing. If this fragment has any `@d` field annotations, they are outside the part I'm looking at, so I still need to check for them and convert them as well. A leftover `@d` field would end up null under the new injector. A simple test: open the fragment, confirm the name field is populated and save starts disabled, then edit the name and confirm save becomes enabled.